The element catalog helpers cast their untyped owner to ElementsCatalogViewModel, but store the result in a local named `container`. That name hides what the object is, and anyone reading the grouping code has to scroll back to the cast to work out what `container.values` or `container.addMostUsageElements` refers to. The local should say it is the view model, matching its sibling filter class, with no change to behaviour.

In ElementGroupingHandler.apply, the owner is cast to ElementsCatalogViewModel once and kept as `container`. Both branches use it: the grouped branch and the flat branch each read the localized final-elements header through `container.values.readString`, and each call `container.addMostUsageElements(items)` at the end. The name implies some generic holder rather than the view model, and it clashes with how UsefulElementsFilter, which I'm tidying in the same pass, will refer to the same cast object. I'll rename the local to `viewModel` so the two helpers read the same way.

This is a pure rename. The cast, the header string resource, the check that only adds the finals section when `finals` is non-empty, and the ordering of the most-used elements all stay exactly as they are. The one risk is missing a use, which the compiler would flag anyway, so I need to make sure all four references across both branches are updated. I'm not replacing the `Any` owner with a typed constructor parameter here, because that would change the BiFunction construction sites elsewhere and turn a naming fix into an API change. No new tests are needed. Existing grouping tests, if there are any, should still pass unchanged, covering the header appearing only with finals and the most-used items being added in both modes.